The bill list screen drives its pull-to-refresh layout through one-letter calls such as `m()`, `n()`, `a(false)` and `d(true)`, and through listener types imported from `layout.c`. These names are not the refresh library's public API, so nobody can tell which flag each call sets or which callback it registers. The screen should behave exactly as it does now: refresh restarts at page 1, load-more fetches the next page, and load-more turns off when the bills run out. It should be written against the library's documented, named methods and listener interfaces so it can be read and maintained.

Today the activity configures `SmartRefreshLayout` with a run of boolean calls (`d`, `e`, `b`, `c`, `g`, `f`). It registers two lambdas through the overloaded `a(...)`, cast to `c` and to `a_2` so the compiler picks the right overload. In the response handler it ends the spinner with `m()` for mode 1 and `n()` for mode 2. In `showBills` it calls `a(true/false)` to switch load-more on or off based on `isMore` or an empty body. The behaviour is sensible. The problem is that none of these names says what it does.

Each letter has to be matched to a named method by what the call site is doing, not by the letter. The refresh listener resets `pageNo` to 1 and calls `loadBills(1)`, so it belongs to `setOnRefreshListener` with `OnRefreshListener`. The other lambda increments `pageNo`, hides the footer and calls `loadBills(2)`, so it belongs to `setOnLoadMoreListener`. The `a(boolean)` calls sit next to the "账单已经显示完了" and "上滑显示更多账单" footer texts, so they become `setEnableLoadMore`. The finish calls split the same way: mode 1 uses `finishRefresh`, and mode 2 uses `finishLoadMore` before the footer is made visible again. For the setup block I map `d`, `e`, `b`, `c` to `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `setEnableOverScrollBounce`, and `g`, `f` to `setEnableScrollContentWhenLoaded` and `setEnableLoadMoreWhenContentNotFull`. The same letter does not mean the same thing on every screen. The neighbouring activities use `f(true)` for `setEnableLoadMore`, for example. So I resolve each file on its own and do not apply one global rename.

I could have left the short calls in place and added comments, or wrapped them in a small local helper. Comments drift, though, and a helper would still hide the real library surface. Calling the named setters and listener interfaces directly makes the code match the library's documentation. It also stops the listener lambdas from depending on casts to choose between overloads of `a`. I keep the casts to `OnRefreshListener` and `OnLoadMoreListener`. They are redundant now but harmless, and they keep the change mechanical.

The edge cases to watch are in `showBills`. An empty or null body, `isMore == 2`, and the final else branch must all still disable load-more. `isMore == 1` must still enable it. The footer view is still inflated after the listeners are set, and that stays in `onCreate` so it exists before the first load. Other screens (the screensaver list, the red-envelope bills, the personal data list) need the same treatment with their own mapping. Any remaining files that still use the short forms or the `layout.c` and `layout.f` imports probably need a look as well.

A test should pin down the observable behaviour. A pull-down resets to page 1 and ends with the refresh spinner stopped. A load-more advances the page, hides the footer, and then shows it again once the next page arrives, with the load-more spinner stopped. A response with `isMore` equal to 2 or an empty body leaves load-more disabled and shows the finished text.